The after-sale list screen misbehaves in three ways. After paging down and returning from another screen, the later page is appended a second time. When a page request fails, the refresh or load-more spinner keeps spinning, and that page is never asked for again. When the system rebuilds the screen, the fragment loses which list it should show. Each case should leave a correct, single list.

Today onResume calls initData() with whatever pageNo already holds. If the user has loaded page 2, leaving and coming back requests page 2 again and appends it, so rows repeat. I'll reset pageNo to 1 before initData() so a resume replaces the list. In the error branch of the fold, onError(e) is the only thing that runs. The SmartRefreshLayout is never told to finish, and since load-more has already incremented pageNo, the failed page is skipped for good. There I'll step pageNo back when it is above 1, clear isRefresh, and call finishRefresh(false) and finishLoadMore(false). Then the next load-more asks for the same page again.

The State value lives only in a field set by the one-argument constructor. When the system recreates the fragment it uses a no-argument constructor and state is lost. I'll add an explicit empty constructor, write state into the arguments Bundle, and read it back with requireArguments() at the start of requestData(). The sibling order and goods fragments need the same resume and error handling.

A test should cover both tabs. It loads two pages and checks that pause/resume returns to the first page's size. It then makes a load-more fail and checks that the next load-more brings the missing rows back. A second test should check that the list still loads after the screen is recreated.